The switch-map fields in TransactionSwitchMaps carry names that don't match the enums they index. The table built from TransactionStep2 ordinals is called CardReadingState, and the one built from TransactionStatus2 is called TransactionOutcome. The second name also collides in meaning with an unrelated table elsewhere. Each field should be named after the enum it is keyed by, so readers and switch sites aren't misled.

Right now the static initializer builds stepCases, sized from TransactionStep2.values().length and filled with case numbers up to ABORTING = 10. It assigns that array to a field named ...$CardReadingState. It then builds statusCases from TransactionStatus2 (APPROVED = 1 through INCONCLUSIVE = 4) and stores it in ...$TransactionOutcome. The convention for these tables is $SwitchMap$ plus the enum's package plus the enum's simple name. Both names break it. Worse, ErrorSwitchMaps also has a ...$TransactionOutcome field, which is filled from FinalStatus, a different enum. Two tables with the same suffix but different key types invite someone to read the wrong one.

I'll rename the fields to ...$TransactionStep2 and ...$TransactionStatus2 and leave the table contents, sizing and NoSuchFieldError guards exactly as they are. The same cleanup is happening in ErrorSwitchMaps and in the enrollment error-type map, so the naming stays consistent across classes. Every switch site that reads these two fields still needs a look so I can update the references. Those are probably in the transaction flow classes. A test should check that each renamed array's length equals its enum's values().length, that ABORTING still maps to 10 and INCONCLUSIVE to 4, and that the old field names no longer exist.